On the forgot-password screen, when the server refuses the reset request with an error that should show the generic error screen, the app moves on to the "check your email" verification screen as if the link had been sent. That misleads users into waiting for an email that will never arrive. A refused reset should show the error screen instead, and its close button should return to forgot password.

In ForgotPasswordFragment, an error whose errorPreferenceCategory equals ERROR_GENERIC_SCREEN navigates through actionSendLinkToCheckEmailVerify, the same action used for a successful send. It passes the error object under "ErrorScreenObject" and "Flow" set to "FORGOT_PASSWORD", and the comment says the destination is expected to tell the two cases apart. In practice the user lands on the verify-email screen. Rather than teach that screen to branch on an error bundle, I want to navigate to the dedicated error screen, which already takes an error object and a flow name. I'll keep the same bundle so the flow name can send the close button back to forgot password, and I'll switch to the action_forgotPassword_to_errorScreenView action, which probably needs checking in the nav graph.

In LoginTest, the test types an email and uses the stub server to refuse the next "auth/oauth/v2/token" call with code "9999". It then taps btnSendLink and asserts that VerifyEmailFragment is not shown and ErrorScreenFragment is. The existing success test stays as the counterpart.